The book list's horizontal row crashes when a book's pubDate is shorter than 10 characters or missing. The row always cuts the date to its first 10 characters. Short or empty dates should show in full instead of breaking the list.

Right now HorizontalListViewAdapter runs CommonUtil.isStringEmpty(item.pubDate) and then calls substring(0, 10) on the result. The comment above that line already warns that shorter text throws StringIndexOutOfBoundsException. If isStringEmpty turns a null date into an empty string, which is probably the case, a missing date crashes too. So one bad record from the server kills the whole row binding. I still want to keep the first 10 characters when the date is long enough, probably a date followed by a time. So I'll clamp the end index with Math.min(10, pubDate.length()) and leave the rest of the logic alone. I won't use try/catch or a length check with a fallback value, because those are noisier and could hide what the date actually says.

MianSearchDetailAdapter does the same unguarded substring(0,10) on getPubDate(), so it needs the same fix. The comment on each line should describe the new behaviour. A test should bind items whose pubDate is null, empty, shorter than 10 characters, exactly 10 characters, and longer. It should check that the first three show whole and the last two show exactly 10 characters.